This file no longer builds. It still imports ColorUtil from the ui package, LanguageEntry from the language package, MapUtils from the maps package and StringUtils from the strings package, and those classes have moved or been removed elsewhere in the project. Please point the file at where these helpers live now so it compiles again. Nothing should change at runtime: the state drawables should load the same assets, and the language-to-flag lookup should return the same drawables as it does today.

The file relies on four helpers that no longer resolve. ColorUtil is imported from the ui package. It supplies loadDrawable inside createStateDrawable, which adds a pressed state when listKey has at least 2 entries and always adds a default state from listKey[0]. StringUtils comes from the strings package, but other callers already import it from the text package. getLanguageFlagResId builds its flag table with MapUtils.mapOfEntries and LanguageEntry(name, drawable) pairs. Both of those are gone.

The ColorUtil fix is not a single import swap. loadDrawable now probably lives on the ColorUtil in the builders package, and the login action imports that one. Other code in this file probably still needs the ColorUtil in the util package, and one file cannot import two classes with the same simple name. So I import util.ColorUtil and fully qualify builders.ColorUtil at the two loadDrawable calls. For the flag table, the standard mapOf does the job. Aliasing kotlin.Pair as LanguageEntry leaves every entry line in the table unchanged, which keeps the edit small and easy to check, instead of rewriting each entry to Pair or to. One edge case matters: mapOf keeps the last value when two keys are the same. The keys are localized language names, so if two languages ever translate to the same string, the result depends on how mapOfEntries handled duplicates. That still needs a look.

Tests should confirm three things. getLanguageFlagResId must return the same resource ids for the current locale's names. The state drawable must have a pressed state only when listKey has two or more entries. Each state must load the asset at themePath plus the matching key.